The receive panel always assumes the file-receive service listens on port 8766, even when that service is set to use another port. When the port is changed, the receive panel ends up targeting the wrong port. It should use the port the file-receive service is actually configured with.

In DispatchLambda, the secondary constructor that takes a ReceivePanelController hardcodes port 8766 and passes kind 3 to the primary constructor, and its KDoc says the same. The wallpaper controller has the same problem with 8765 in its URL and its status text. The cause is that each caller keeps its own copy of the port instead of asking the owning service. If the port becomes configurable, these copies fall out of step.

I'll have the constructor call FileReceiveUploadService.configuredPort() and keep kind 3 as it is. Reading the port at construction time means a port change is picked up the next time a lambda is built, not frozen at class load. I'll update the KDoc so it no longer names a fixed port. WallpaperController moves to WallpaperUploadService.configuredPort() in the same way. A test should check that a receive-panel DispatchLambda carries whatever port the service reports, both for a non-default value and for the default.